Repositories follow hypermedia links in many different ways. Some call a `findLinkByRel` extension, others use `getHref`, `findLink` or `findLinkHref`. Path stripping is also split between `LinkParser`, `UrlHelper` and `getEstablishedPath`, and the `ApiEndpoint` constants are imported from several packages. I want the catalog messages repository, and its siblings, to resolve rel links and strip the base URL in one consistent way, with `ApiEndpoint` coming from a single package. The goal is code that is easier to maintain and behaves the same everywhere.

Right now `CatalogMessagesRepository` fetches the root (version 2) and follows `PROPERTY_CATALOG_ROOT` to the catalog root. From there it follows `PROPERTY_CATMESSAGES` to fetch the messages with `queryParams`. Each hop resolves its href through the `findLinkByRel` extension from `linkutils` on a nullable `links`, then passes the result to `LinkParser.stripBaseUrlDecoded`. The request flow itself is fine. The problem is that every repository has its own helper. The media, agreement and goal repositories each use a different lookup and some use a different stripper, so the semantics can drift, for example when a rel is missing or `links` is null. I plan to route every lookup through one `LinkUtils.findHref(links, rel)` and keep `LinkParser.stripBaseUrlDecoded` as the single stripper. `ApiEndpoint` will be imported from `api`.

I'm choosing a plain function over a fresh extension so that the null-`links` case is handled inside the function rather than through `?.` at each call site. I still need to check that `findHref` returns null, as `findLinkByRel` probably did, and does not throw when a rel is absent. The stripper's handling of a null input also needs to stay the same. The other repositories need the same swap, including `fetchAllPages` in place of `withAllPages`. Any old helpers left unused should be removed once no callers remain. A test should pin down that a root containing both rels produces calls to `getCatalogRoot` and `getCatalogMessages` with base-stripped paths. It should also cover what happens when a rel or the whole `links` list is missing.